Every command class in the plugin declares its own plugin field and passes the plugin into each shared permission and player-only check by hand. The commands should share that state and those checks directly, so that adding a command means less copied boilerplate and fewer chances to get it wrong.

Right now SetLobbyCommand implements CommandExecutor, keeps a private final AdvancedSpawn plugin, and calls the static Checks.player(plugin, sender, "advancedspawn.setlobby"). Spawn, FirstSpawn, Back, Lobby and SetSpawn repeat the same field and constructor. They thread plugin through Checks.permitted and Checks.player as well. Checks is a static utility whose only state is that argument. I'll turn it into an abstract BaseCommand that implements CommandExecutor, holds a protected final plugin, and exposes permitted, player and matching as instance methods. Then each command extends it, calls super(plugin), and drops the plugin argument.

Behaviour should stay the same. The player-only message still goes out before the permission check, and SetLobby still sets "lobby" and sends "lobby-set". The tab completers in Spawn and SetSpawn keep implementing TabCompleter and call matching directly. Every remaining Checks reference needs a look, the plugin's command registration too. A test should pin down that a console sender gets "player-only" and that a player without the node is refused.